In a cloud game, a virtual combination key on the on-screen layout (one that presses several keys together) is not covered: the test scheme has only simple keys, and nothing checks that touching a combo key holds down every key it contains. A combo key needs to exist in the default keyboard-and-mouse scheme, and touching it must send all of its keys, so combo bindings work for players.

Today the virtual key test only touches a simple key and checks that key code 65 goes out as an ACTION_DOWN followed by an ACTION_UP. The "键鼠方案" program that the game loads has two view entries, and none of them is a combination key. So there is no check that a combo button held on the overlay sends its whole set of keys to WhaleCloud. I'm adding a combo entry to the test scheme, which means the start test has to expect three view entries instead of two. The overlay key is located by its RtConstants.COMBO_CUSTOM type through the same key() helper, not by a fresh lookup path, so both tests find keys the same way.

In the new test I'll clear the WhaleCloud record before the touch, send only an ACTION_DOWN, and wait until two keyboard sends are recorded. The second send should hold both keys in order: 65 first, then 17. The order matters because it pins the sequence the combo declares. Release behaviour is not covered here, since the key is only pressed. The fixture data for the scheme probably needs a look too, to confirm that 65 and 17 are the keys the combo is defined with.